Tests that wait on the main looper with waitFor hang until they time out whenever the awaited work is posted with a delay. The paused Robolectric clock never advances, so delayed callbacks never run. The helper should let such delayed work run, so these tests can pass instead of failing after 20 seconds.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 20 s of wall-clock time. In paused looper mode, idle() runs only tasks that are due at the current virtual time. Anything posted with postDelayed, or queued behind a scheduled delay, is never reached, because nothing moves the looper's clock. A condition that depends on such work never becomes true, and the test fails with "timed out waiting for".

I am switching the call to idleFor with a Duration of 100 ms, so each turn advances virtual time and runs whatever becomes due. That needs an import of java.time.Duration. I am not advancing a large jump once or using runToEndOfTasks, because stepping in small increments keeps the condition checked between steps, and an idle handler that keeps rescheduling cannot spin forever. The real-time deadline stays as the backstop. The doc comment should describe the new behaviour. A useful test would post a delayed runnable, wait on its effect, and confirm waitFor returns.